On the Tuya robot vacuums, the "device_timer" and "sweep_command" functions carry each other's function types. Anything that looks a function up by its type gets the wrong one. Each code should report its own type on every vacuum model.

In Vacuum6060, the DeviceFunction with code "device_timer" is declared with FunctionType.ROBOT_VACUUM_SWEEP_COMMAND. The one with code "sweep_command" is declared with ROBOT_VACUUM_DEVICE_TIMER. Both are COMMAND entries holding StateBoolean(true), so nothing else tells them apart. The swap looks copy-pasted, because Vacuum6030, 6000, 6040, 6050, 6070, 6100 and the VacuumIgorTest class have the same inversion. Fixing only this file would leave the other models disagreeing with it.

The fix is to give each entry the type that matches its code, in every one of those model definitions. The codes, state types, params and states stay as they are. I won't try to repoint consumers to look functions up by code instead. The type is the contract, and it is simply wrong here.

A test should go through TuyaCommandProtocolFactory for each vacuum DeviceType and map the functions by code. It should then assert that the entry under ROBOT_VACUUM_SWEEP_COMMAND.id has that type, and that the entry under ROBOT_VACUUM_DEVICE_TIMER.id has its own type. Callers that may have coded around the swap still need a look.